Click handlers across the app report taps to the ByteDance app-log SDK through a class path that is unclear and inconsistent: some files use `com.bytedance.applog.e.a_2` and others `com.bytedance.applog.f.a_2`. Every handler should report clicks through one stable, named tracker entry point in the SDK, while keeping its current behaviour.

In this dialog, the `rl_close` and `tvSure` listeners first call `com.bytedance.applog.e.a_2.onClick(v)`. After that, `rl_close` dismisses and `tvSure` runs its confirm logic, and both end with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The `e.a_2` path is hard to read, and other classes such as `CoachFilterViewV3` and `UISwitch` call `f.a_2` for what is probably the same hook. A call site tied to an opaque name like that is fragile. I plan to point every call at `com.bytedance.applog.tracker.Tracker.onClick`, which states its purpose.

I'm swapping the call inline rather than adding a project-level wrapper. Every handler already follows the same one-line pattern, so a direct rename keeps each edit small. Each listener keeps its order: the SDK call first, then the handler's own work, with the Sensors call last where it is already present. The `tvSure` path keeps its existing behaviour when nothing is picked. All other handlers need the same edit, including lambdas, adapters and popups. After the change, a search should find no remaining `com.bytedance.applog.e.` or `com.bytedance.applog.f.` references. A test should check that the project compiles, that tapping close still dismisses the dialog, and that both trackers still receive the view.